Activities subscribe to RxBus events, and nothing ever cancels those subscriptions. After a screen such as My Team closes, its handlers stay alive. They keep receiving events and keep touching views and adapters of a finished activity, and that activity is never released. Subscriptions should end when their screen goes away.

In initViews, MyTeamActivity subscribes to TeamListBus via RxBus.getInstance().subscribeOnMainThreed and discards the returned Disposable. Nothing can dispose it. The anonymous Consumer captures the activity and touches adapter. Once the screen finishes, it probably keeps the activity reachable from the bus and still runs changeTitle on stale objects. Each reopening adds another live subscriber. The same pattern appears in several other activities.

BaseActivity already offers getCompositeDisposable(), so I'll add the returned Disposable to it and let the base class dispose it. That is better than keeping a field per activity and overriding onDestroy in each one. Whether the base actually disposes in onDestroy still needs a look. The ordering caveat remains: adapter is assigned after the subscription, so it must be set before the first event. A test should open and close the screen, post a TeamListBus, and confirm the old handler does not run.